The base activity's click guard flag is exposed as isSfsaf()/setSfsaf(), a name that says nothing about its purpose. Every screen that guards taps with it, including the special reports list, becomes hard to read. Give it a name that says it controls whether a click may proceed.

BaseActivity keeps a private boolean, initialised to true, behind isSfsaf() and setSfsaf(). Handlers in SpecialReportsActivity, IllegalQueryActivity, the account, collection, settings and avatar screens all check this flag before navigating, then call setSfsaf(true) whether or not they navigated. The name is unclear. The comments around it also repeat the opaque method name, so a reader cannot tell it is a click guard. I rename the field and both accessors to clickAllowed, isClickAllowed() and setClickAllowed(). That reads correctly at each call site, which a comment at every use would not.

This is a pure rename. The guard logic, the unconditional reset to true after each tap, and the early return in CardBagActivity's catch block all stay as they are. Every caller has to move in the same change or the build breaks. Comments that name the old method need updating too. Screens I haven't touched yet still need a search for leftover isSfsaf/setSfsaf references. A test only needs the project to compile and a single tap to still navigate.